The listener that forwards swipe-to-refresh, load-more and item-child-click events for the invoice application list reaches into the fragment through static-style calls to its private handlers. That does not line up with how the fragment declares them, so the wiring should be made to work cleanly. Refresh, paging and item clicks need to keep reaching the fragment.

InvoiceApplyListener implements three callbacks: SwipeRefreshLayout's OnRefreshListener, and BaseQuickAdapter's RequestLoadMoreListener and OnItemChildClickListener. Each forwards to the held fragment through calls like InvoiceApplyFragment.onLoadMore(this.fragment), passing the fragment as the first argument. In InvoiceApplyFragment, onLoadMore, onItemChildClick and onRefreshRequested are private Kotlin member functions. A separate Java class cannot call them, and they are not static. The forwarding therefore depends on accessor-style entry points that the Kotlin class does not declare for these methods.

My fix is to make the three handlers public members of the fragment and have the listener call them directly as instance methods on this.fragment. I considered keeping them private and adding separate static bridges, but that adds indirection for no benefit. The cost is that the handlers become visible outside the fragment, which is acceptable for this small set. Argument order stays the same for onItemChildClick (adapter, view, position). Refresh still ends in viewModel.refresh() and load-more in viewModel.loadMore(). A test should check that each callback reaches the matching viewModel method.